A fragment that has no presenter cannot be written: subclasses of MvxFragment must return a non-null presenter. Fragments also need to navigate correctly inside the container activity. Starting with a pop-to target and popping back should work, and at the root the activity should finish.

Right now createPresenter() is declared to return a non-null P, so a plain page fragment with no presenter has nothing it can legally return. The presenter field is already a nullable P?, so widening the abstract return type to P? lets such a fragment return null. Nothing else changes for fragments that do supply one. In startFragment the pop-to branch calls startWithPop on the SkinSupportActivity. The activity side now uses startWithPopTo for the same clazz/includeSelf call, so I switch the fragment to that name as well. I still need to check that nothing else calls the old name.

In popChild, when the back stack has more than one entry, the code calls super.popChild(). That pops this fragment's child stack rather than the activity's, so I call pop() instead. At the root it still finishes through ActivityCompat.finishAfterTransition.

A Robolectric test should check several things: a fragment whose createPresenter returns null shows in the container; a started fragment lands on top; back pops it, leaving one entry; and the double-back exit shows the snackbar before the activity finishes.